The run-file parser in Util pulls each of the four fields from a line through StringTokenizer's generic nextElement and casts the result to String. The cast is noise that obscures a simple read. The same four fields should be read in the plain, typed way, and parsing behaviour, including failure on short lines, must stay exactly as it is.

Today each line read from br goes into a StringTokenizer, and the four entries of lineArray come from nextElement with an explicit cast to String. That method exists for the Enumeration interface and returns Object. StringTokenizer also offers nextToken, which returns String directly. It uses the same default delimiters and throws the same NoSuchElementException when tokens run out. Switching to it removes the casts without changing any result.

I'm keeping the fixed four-element array and the CandidateRun construction as they are rather than restructuring the loop, since the goal is readability, not new parsing rules. The comment above the loop names nextElement as the method that throws on a short or blank line, so it needs to say nextToken. A fifth field still aborts the read, as the following comment notes. A test should pin down that a well-formed four-field line yields the same CandidateRun and that a blank or three-field line still returns no runs.